In the agent picker (AgentSearchForResultActivity), two quick taps on the sort control can leave the list showing results from both requests. The first reply gets appended to the second instead of being dropped. The list should show only the answer to the latest tap, with no duplicate rows.

As it stands, tapping the sort bar (xyz_ll) in AgentSearchForResultActivity starts a new search. When an older request replies after a newer one has started, the older reply is probably still handed to the adapter and added to the list. A fast double tap then leaves two copies of the single agent. The fix I want is to tie each response to the request that asked for it, so a stale reply is discarded. I prefer that to disabling the control while a request is in flight, because the user's last choice should win rather than be ignored. I still need to check how the picker clears and refills its adapter on each sort, so I can see where a late reply gets merged.

For the test, I can't hook into the network completion, so I click the sort control twice in a row and then let about a second pass. After that the picker must still list exactly one row, "张经纪". That check only means something if both replies have arrived by then, which I am assuming one second allows for. The existing checks that follow, an empty row 0 and the dialog refusing to pick oneself, then run on that settled list.